The common map's marker options type is still called MarkerOptions2, so callers and vendor adapters build markers with an odd, numbered name. Markers should be configured through the common model's plain MarkerOptions everywhere: the marker, the vendor delegates, and the marker controllers.

Right now Marker keeps a MarkerOptions2 field, hands it out from getOptions, and accepts it in setOptions, which passes it on to its vendor delegate. The GroupMarkerOptions interface declares setOptions(MarkerOptions2), so every vendor MarkerDelegate, GoogleMapConverter.toGoogleMarkerOptions, MarkerController.addMarker, MapControllerImpl and the app markers (address, destination, pickup station, car) all use the numbered name too. I want the common type to be plain MarkerOptions in the model package. In Marker this only swaps the type of the field and of the getter and setter; the forwarding stays the same.

The catch is in the vendor adapters, which already import their SDK's own MarkerOptions (for example com.didi.map.outer.model.MarkerOptions or Google's). There I drop the MarkerOptions2 import and write the common type fully qualified in the signature, since Java cannot alias the vendor class. Other users of the old name probably still need a look. There is no behaviour to test; what matters is that every module compiles and that setOptions still reaches the vendor marker.